The app-start test that resolves every Koin definition can hang or fail in teardown. Some of the view models it creates begin work on creation, and some of that work edits the app's DataStore from the main thread. The teardown clears that same DataStore with a blocking call. Under Robolectric the main looper does not advance while the test thread is blocked, so a pending edit never finishes and the clear waits behind it. Teardown should reliably stop whatever those view models started and leave the DataStore cleared, without hanging, so that later tests start clean.

Today the test loops over each module's bean definitions, resolves each one through `koin.get`, and asserts the instance type. Nothing is kept afterwards. `tearDown` uproots Timber, calls `stopKoin`, and then runs `runBlocking { dataStore.edit { it.clear() } }`. View models resolved this way are never cleared, so their `viewModelScope` work keeps going. If one of them started a DataStore edit that resumes on the main dispatcher, the edit stays in flight. The clear queues behind it, and the edit is waiting on a main looper that Robolectric only advances when told to. The `runBlocking` on the test thread then sits there.

To fix this I keep every resolved instance that is a `ViewModel` in a list. In teardown I first cancel each one's `viewModelScope`, so no new work starts. Cancelling alone may not finish an edit that is already part way through, so I start the clear asynchronously on `Dispatchers.IO`. While it is incomplete, I step the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in short slices. That lets any main-thread piece of the pending edit run, and the clear can then go through. Once it completes I await it to surface any exception.

I considered calling `onCleared` through the view model store. That is not reachable without an owner, and `viewModelScope.cancel()` does the same job for coroutines. I also considered keeping `runBlocking` and idling the looper first. That fails because the edit and the clear interleave, so the looper has to be pumped while the clear is running. Teardown order matters too: the clear should run before `stopKoin`, while the app's objects are still in place. The loop has no timeout, so a truly stuck edit would still hang here; probably acceptable in a test. The test itself should show that teardown finishes and that the DataStore is empty for the next test.